BillingManager is hard to read and maintain. Its calls into the Play Billing library and the Kotlin runtime go through short, opaque names such as P0.c_2, a_2.b(), H3.l_2.f and u3.n_2.j. Nobody can tell from the code which billing operation each call is. The names also do not line up with the library's documented API, so the class does not fit a normal build against the published billing library. We want the class written against the library's and runtime's real public names. Behaviour should stay exactly as it is now: connection, product queries, purchase handling, acknowledgement and the billing flow.

Right now the class implements P0.k_2 and overrides a method called a. Every billing operation is a one-letter call on a P0.c_2 field: a to acknowledge, f to query purchases, g to start the connection, e to query product details, b to end the connection and c to launch the flow. BillingResult is typed as a_2, and its response code is read with b(). ProductDetails is P0.h_2, and its fields are read with a(), b(), c() and e(). Null checks go through H3.l_2.f, e, c and u, and list helpers come from u3.n_2, u3.o_2, u3.v_2 and u3.m_2. Among the billing imports, only Purchase already uses a readable name.

The problem is that none of these names say what they do. To read any method, I first have to work out which library call sits behind each letter. I want to fix this by mapping each identifier one to one onto its public counterpart:
- the class implements PurchasesUpdatedListener, and the client is a BillingClient;
- the calls become acknowledgePurchase, queryPurchasesAsync, startConnection, queryProductDetailsAsync, endConnection and launchBillingFlow;
- builders use newBuilder, setPurchaseToken, setProductId, setProductType, setProductList, setOfferToken and build;
- the helpers become Intrinsics and CollectionsKt calls.
Other classes are moving the same way. PermissionManager now uses registerForActivityResult and Intrinsics, and PremiumActivity now imports ui.BaseActivity. So this file should match them.

I could also rewrite the class in idiomatic Java: drop the Intrinsics checks, use Arrays.asList instead of CollectionsKt.listOf, and clean up the guard blocks. I'm choosing not to. A pure rename keeps control flow, messages and null-check points identical, so any change in behaviour would be a mistake on my part. A larger cleanup can come later as its own step. For the same reason, the guards that call throwUninitializedPropertyAccessException and then assign null stay in their current shape. The numeric response codes (0, -1, 1, 6, -3) also stay as literals rather than being swapped for named constants.

The overrides need the most care. They must carry the exact interface method names: onPurchasesUpdated, and onBillingSetupFinished and onBillingServiceDisconnected on the anonymous BillingClientStateListener. If I get one wrong, @Override fails to compile, or worse, the callback is never called. The lambdas passed to acknowledgePurchase, queryPurchasesAsync and queryProductDetailsAsync have to keep the parameter order their listener interfaces expect. In launchBillingFlow, the subscription offer list and the first-element lookup map to getSubscriptionOfferDetails and CollectionsKt.firstOrNull. The product list holds the same three IDs, is still built with collectionSizeOrDefault, and every product is still queried with type "subs". The product-logging loop keeps reading the one-time purchase offer and getFormattedPrice, exactly as it does now.

Beyond this file, the build has to depend on the billing library version that exposes ProductDetails and QueryProductDetailsParams, and on the Kotlin standard library for Intrinsics and CollectionsKt. I still need to check that callers of BillingManager, such as PremiumActivity through getBillingManager, need nothing new. They should not, since apart from the listener override the public method names and the PurchaseListener contract don't change.

A test should pin down the behaviour the rename must not disturb. With fake BillingResult codes:
- onPurchasesQueried with an unhandled code passes "Failed to query purchased products, response code: " plus the code to onPurchaseError;
- a code of -1 triggers a reconnect;
- onProductDetailsQueried ignores a non-zero code or an empty list and stores the list otherwise;
- onAcknowledgeResult reaches the listener only on code 0.
A compile check against the real library confirms that every override lines up.